The record DAO callables store their constructor arguments in fields with unclear dollar-prefixed names such as $statement, $record and $url, and some constructors take a parameter just called str. This makes them hard to read and maintain. The fields and parameters should get plain descriptive names, with behaviour unchanged.

Today GetAllRecordsCallable keeps its RoomSQLiteQuery in a field named $statement. It uses that field in call() to open the cursor through DBUtil.query, and in finalize() to release the query. The field is not a statement at all: it holds a query. The constructor parameter is already called query, so I rename the field to query as well. This is a pure rename: the cursor handling, the column lookups and the release in finalize all stay as they are. The same prefix appears across the sibling callables, including $record, $url, $urls and $lastReadAt. I rename all of them together so the DAO code reads one way.

The field is public, so I still need to check for any code outside these classes that reads $statement or the other fields by name, and update it. In the delete and update-timestamp callables, call() copied the $url field into a local named url. Once the field is renamed to url, that local copy can go.

A test needs no new assertions beyond what already exists. The record queries, inserts and deletes should return the same results as before. The empty-result exceptions should still carry the SQL text.